In the console, the Filter Log dialog should treat a filter typed with a stray leading space the same as the plain word. Today such a filter probably gives a different set of rows, which is confusing because the extra space is easy to type and hard to notice.

Applying a filter in the log console narrows the rows. With the filter the test already uses, the rows contain "  getApplicationWindowDef  (" and exactly one "Round trip". My guess is that the filter code uses the dialog's text exactly as typed. If so, a leading space changes what counts as a match, and rows where the name isn't preceded by a space could drop out. I need to check how that text reaches the row matching. I'll trim the text where it is read from the dialog, before any matching, rather than loosen the matching itself. That keeps the rules for ordinary filters the same. An entry that is only whitespace then counts as empty, so I need to confirm that an empty filter still means "show all".

The test should reopen Filter Log on the same console and enter " getApplicationWindowDef" with a leading space. It then confirms with the positive button and waits with AppRun.waitFor for any pending work to finish. Finally it asserts that the rows are exactly the earlier filtered string. Because the test reopens the dialog on a console that is already filtered, it also checks that a second filter gives that exact output again and does not narrow it further.